When the bank list request in DifangBankPresenter comes back after the user has left the screen, the app can crash. That happens on an error code or a network failure once the fragment is no longer in an activity. A late response should be ignored quietly.

Right now the success callback checks the error code. On "200" it hands the result to bangBankFragment. On "401" and the other branches it casts bangBankFragment.getActivity() to BaseActivity and calls gotoLogin and showMsg. If the fragment has been detached by the time the response arrives, getActivity() returns null and those calls throw. The failure callback calls getBankListDatasFauil unconditionally. That method probably touches the activity or views too, so it can fail the same way.

I put a null-activity guard after the "200" branch and before the error-code branches, so the success path stays exactly as it is. I also wrap the failure call in the same check. The other choice is a null check inside each branch, but that repeats itself. A single early return covers every error-code path. A test should pin down that a detached fragment receiving a 401 or a network failure does nothing and does not crash. It should also confirm that a 200 is still delivered.